The click handler no longer compiles against the current versions of the message fragment, view holder, story delegate and messaging API. Those types have become generic. The fragment now exposes its conversation under a different property. Message deletion now goes through a dedicated message service, with plain properties in place of accessor methods. The handler needs to build again and keep its behaviour: deleting a chat message, the free-message dialog click, and the story bubble long-click and tap actions should all work as before.

Right now ClickHandler switches on an action code and casts `param` and `extra` to concrete types. For case 1 it casts to `MiAbsMessageFragment`, reads `conversation`, and calls `AuthManager.api().deleteMessage(localMessage.chatId(), chatMessageModel.messageId())`. Cases 2, 5 and 6 cast to raw `BaseViewHolder` and `StoryItemDelegate`. Case 6 also casts through the concrete `StoryItemDelegateImpl` into a `StoryItemDelegate`-typed local. These types have picked up type parameters, so the raw casts no longer compile. The fragment's conversation is now `mConversationModel`, with an `id` property. The message model exposes `messageId` as a property, and deletion lives on `AuthManager.getMessageService()`.

I'm using star projections (`<*>` and `<*, *>`) rather than concrete type arguments. The handler only calls members that don't depend on the parameters: `getString`, `layoutPosition`, and `block.onBubbleLongClicked`. Star projection also avoids unchecked-cast warnings. In case 6 I cast straight to `StoryItemDelegate<*, *>` and not to the Impl class, which lets me drop the `storylist.StoryItemDelegateImpl` import. It also means any delegate implementation works there, not only that one. I should confirm that `block` and its methods are still reachable on a star-projected delegate, and that `mConversationModel` is visible from here.

Behaviour stays the same. The null check on the conversation still skips deletion when no conversation exists. The request still runs on the IO scheduler, and `DeleteObserver` still receives the result on the main thread. A test should check that deleting a message with a conversation present calls the message service with the conversation id and the message id. It should also check that nothing is called when `mConversationModel` is null, and that cases 5 and 6 still dispatch to the delegate's block.